The welcome screen's module buttons and the error toasts in the store-open task still pass raw integers to Android APIs. The visibility calls use 0 and 8, and the toast duration is 1. Someone reading the code has to remember what those numbers mean, and a comment above the button block exists only to explain them. I want these calls to state their intent through the platform's named constants. Behaviour must stay exactly the same: buttons shown or removed from layout according to the session's module access flags, and long-duration toasts on update errors.

In onPostExecute, the task reads SessionManager.getInstance(welcome).moduleAccess and, for each module, checks the enabled flag of its params (or, for articles, of settingsFlags). Seven buttons follow this pattern: clients, orders, articles, stats, store, deliveries and tasks. Each one gets setVisibility(0) when the module is enabled and setVisibility(8) otherwise. Further down, two error paths show a Toast with duration 1 and then call StoreSessionDialog.startStoreValidate. One toast concatenates "GridPad Update Error \n" with the result string. The other uses a resource id. The comment above the button block, "shown (0) or removed from layout (8)", is the only thing telling a reader what those numbers mean.

The code isn't broken. It is just hard to read and easy to get wrong: 4 (INVISIBLE) versus 8 (GONE) is a real difference, and nothing in the code points to it. So the fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so runtime behaviour is identical. I'm keeping GONE rather than moving to INVISIBLE, because the comment explicitly says "removed from layout", and changing layout behaviour is out of scope.

The code also suggests bigger cleanups. The seven near-identical if/else blocks could become a helper taking a boolean, or a single setVisibility(enabled ? View.VISIBLE : View.GONE) call. SessionManager.getInstance(welcome) could be fetched once. I'm not doing any of that here. The goal is a mechanical, obviously value-preserving substitution that is trivial to review, and restructuring would mix intent with behaviour risk. The literal resource ids, such as 2131428235 for the title view and 2132019201 for the toast message, are also unclear magic numbers. Mapping them to R references needs care and is a separate job, so I'm leaving them alone.

For this to compile, android.view.View has to be imported. Toast is clearly imported already. View probably is too, given the button and findViewById usage, but I still need to check the import list. Nothing outside this method should be affected, because the values are unchanged.

There are no meaningful edge cases, since each constant equals the literal it replaces. A test should pin down observable behaviour. For each module flag, with enabled true the corresponding button's visibility is View.VISIBLE, and with it false the button is View.GONE (not INVISIBLE). On the error branches, a long toast is shown and startStoreValidate is still invoked. If that test passes both before and after the substitution, the constants are confirmed as pure renames.